When a logged-in member taps a heart on a home tile, the item sheet opens and a size's heart adds or removes the favourite. After the sheet closes, though, the tile underneath still shows its old heart until the home is loaded again. The home should read the member's favourite list again once the sheet has changed a favourite, so the tile's heart fills or clears. If that list can't be read, the member should get the usual generic error and the hearts should stay as they were. Otherwise members see a heart that contradicts what they just did.

Today `TopFragment.openScreen` builds a `ModelSheetFragment` for the model code and shows it, and nothing else happens. The sheet writes the favourite to the backend, but the home is never told that anything changed. The member test `membersHeartOnANewArrivalOpensItsSheet` reflects that. It taps M007's tile heart, waits for the sheet, taps "Size S", and checks only that the sheet shown is `top.modelSheet` and that the backend holds M007 with "03". It never looks back at the tile, so the stale heart goes unnoticed.

I fix this by having the sheet report, through an `onToggle` callback, whether it changed a favourite. When the value is non-null, the home calls `modelViewModel.value.observeLogin()`, which I expect re-reads the member's favourite list. A new `FavoriteStatusObserver` on `favoriteListResource` then feeds the result into the tiles' hearts, including `homeViewModel.favoriteItemIds`. I prefer this to refreshing the whole home on every dismiss. The home already has a refresh path, but refetching every carousel just to update hearts is heavy. It also would not separate a sheet that changed nothing from one that did. Reading only the favourite list, and only after a change, keeps the cost proportional. I still need to confirm exactly when the sheet fires `onToggle`; it is probably on close, which matches the wording I want in the `openScreen` KDoc.

The test has to grow beyond a single pass. I'll restructure it around three local helpers. `tile()` lays out the main window and returns the first new-arrival card's binding fresh each time, so the checks read the rebound item rather than a stale one. `openSheet()` remembers the previous `top.modelSheet`, taps the heart, and waits for a different sheet instance whose `favoriteItems` is non-empty. Without that identity check, the second opening could settle immediately on the already-dismissed first sheet. `tapSizeS(sheet, then)` clicks the size row and waits for `sheet.viewModel.favoriteResult` to equal the expected state.

The first round keeps the existing backend assertion. It then dismisses the sheet, waits for `favoriteItemIds` to become `setOf("M007")`, and asserts that the tile's `item.isFavorite` is true. The second round reopens the sheet and taps Size S twice, expecting true and then false. The first of those taps adds the favourite again, probably because the sheet reads no list of its own while the home is showing. After dismissal, the ids should be empty, the tile false, and the backend's non-empty favourite maps gone. This pins down removal as well as addition, and shows that each closing triggers a fresh read rather than a cached one.

The failure case matters too. With `backend.failing += "favoriteItems/get"`, the member adds Size S and closes the sheet. The home should then show its snackbar with exactly `R.string.error_message_other`, and the tile should keep `isFavorite` false even though the add succeeded on the backend. Hearts must reflect what the home has actually read, not what it guesses. Asserting the snackbar text means the test file needs the app's `R` import.

I'll also update the class KDoc. It should say that a size's heart can remove the favourite as well as add it, and that the tile's heart shows the result once the sheet closes. The visitor path through `LoginResultObserver` stays as it is.